On the profile screen, after a user uploads a new avatar, the new picture can be replaced by the old one. This happens when the user info is loaded again within the same screen, because that data still carries the previous avatar URL. The screen should keep showing the avatar the user just uploaded for as long as it stays open, and only use the server's avatar when no upload has happened.

Right now the user-info callback sets ivUserLogo from dataBean.getAvatarUrl() whenever that value is non-empty. It falls back to a gender-based placeholder otherwise. In the upload-result branch, the code sets ivUserLogo to mUpdateUserLogoBean.getAvatar_img_url(), writes ServerApi.AVATAR_URL and posts an EventBus event. The activity itself keeps no record of that new URL. If the info data is rebuilt after the upload, probably after a nickname or gender edit, the stale URL in dataBean wins and the view goes back to the old image.

I'll add an mAvatarUrl field next to mNewme and mNametext and set it when the upload succeeds. In the info callback I'll use mAvatarUrl if it is non-empty and dataBean.getAvatarUrl() otherwise, keeping the gender placeholders when both are empty. I could read ServerApi.AVATAR_URL instead, but it is shared global state, and I haven't checked what else writes to it. A field scoped to this screen is narrower. A test should upload an avatar, trigger an info reload that returns the old URL, and check that the new image stays. With no upload, the server URL or placeholder should show as before.